The service lookup in ApiFactory is still keyed on the no-op depends interface from the adapter package. That interface has been replaced by a module-level depends interface in w90. Callers that request the new interface should get the existing no-op implementation instead of failing to resolve.

Inside ApiFactory, a when-style dispatch maps each requested interface class to an implementation: BrinoLiaDepends, RoomActionHandler, TalsaLinEmptyView, FriendService and others. One branch matches NoopDepends::class.java, imported from adapter, and returns NoopDependsImpl(). Consumers are moving to ModuleDepends in w90. Anything asking for ModuleDepends::class.java therefore misses this branch and falls through to whatever the dispatch does for unknown classes.

I am keeping NoopDependsImpl as the returned object rather than writing a new class. That only works if NoopDependsImpl implements ModuleDepends now. That lives in another file and needs checking, or its supertype has to change alongside. I am also swapping the import outright instead of keeping both keys. That is fine only if nothing still requests adapter.NoopDepends, so I need a project-wide search for it first. A test should request ModuleDepends through ApiFactory and assert it gets a NoopDependsImpl instance, not the fallback result.